The surface DAO methods isWinSurfaceExistByName and setWinSurfaceWorkingStateByName say "ByName" but take a type and a contentId, not a name. That misleads readers and callers. They should be renamed to match what they do, along with the related misspelled names around the lottery code.

isWinSurfaceExistByName(int type, int contentId) only reports whether at least one row exists for that type and contentId. setWinSurfaceWorkingStateByName(int modeType, int contentId, int workingState) writes whatever state it is given. Neither looks anything up by name, so the suffix is wrong. I'll drop it and make them isWinSurfaceExist and setWinSurfaceWorkingState. Only the names change: signatures, synchronization and behaviour stay as they are, so this is a pure rename with no overload or deprecated alias to keep. The javadoc on insertOneWinSurface points callers at the existence check, so it has to name the new method.

Every caller must follow. That covers AsynSaveLotteryTask, LotteryTestActivity, SurfaceDaoTest and AsynSaveLotteryTaskTest for the existence check. Callers of setWinSurfaceWorkingState elsewhere still need a look. While in those callers I'll fix the other unclear names too. radomType becomes randomType and radomLottery becomes randomContentId. toppbc becomes paopaoSurfaces. AppConstant.SurfaseResource becomes SurfaceResource, which means that constant holder has to be renamed as well. The existing tests, renamed, should keep passing unchanged: existence after insert, absence after CheckSurfaceExpiredThread runs, and no second copy when the bag is full.